In the UI runtime test, the icon-button call still goes through an opaque helper, `jc2.g`. Other code is moving off such cryptic names toward descriptive ones. The test should call the icon button by a readable name, the same way the pages do, so it stays consistent and compiles against the renamed API.

Right now UiRuntimeTest composes three buttons inside its content lambda. Two are ActionButtons.primaryButton and ActionButtons.textButton. The third is jc2.g, passed AppComposables.nextButtonContent with the mask 0x3c. The same helper is also called in AboutPage, SettingsPage and GalleryPage. Those call sites are moving to Panels.iconButton, and a31.a is moving to Panels.mediaView. If the test keeps referring to the old name, it probably stops compiling once the helper is renamed. I'll switch only the name and keep every argument the same: the callback that adds "icon", the nulls, false, the content, the cast composer, 0 and 0x3c.

This is a pure rename, so behaviour should not change. The existing assertions, such as clicking "关闭", should still pass. It is also worth checking that the rest of the test still depends on the "icon" callback firing, since that is what shows the renamed icon button is wired up.